The methods on Song that attach, detach and assign a song's list memberships carry names that have nothing to do with what they handle. removeAttachment works on books, removeTag on artists, setNotes on collections, setSongLinks on years, removeBookmark on composers, and so on. Anyone reading the database or importer code has to cross-check every call against the cast to know which list is touched, and wrong pairings are easy to write and hard to spot. Each method should be named after the entity it manages, with the same behaviour as today.

In SongDatabase, removeItemFromSong switches on item.getTypeId() and casts to the right type, but then calls a Song method whose name points somewhere else. Type 3 casts to Book and calls removeAttachment. Type 2 casts to Artist and calls removeTag. Type 8 casts to Composer and calls removeBookmark. The same mismatch runs through the per-type delete methods, such as deleting an artist calling s.removeTag and deleting a year calling s.removeSection. It also runs through the block after the syncItems calls, where setPageSettings receives composers and setSongLinks receives the years list. The code works, because each method body touches the right array: removeTag, for example, filters artists with removeElement. Only the names are wrong, and they make a correct call look like a bug and a wrong call look plausible.

The fix is to rename the Song methods after their entities. The remove family becomes removeBook, removeArtist, removeComposer, removeCustomGroup, removeGenre, removeKey, removeSignature, removeSourceType, removeYear and removeCollection. The setters become setBooks, setArtists, setComposers, setSourceTypes, setCustomGroups, setSignatures, setYears and setCollections. The add methods get the matching add names. setGenres and setKeys are already named correctly and stay as they are. Every caller is inside the project, so I'd rather rename outright than keep the old names as deprecated aliases, which would leave the confusing vocabulary available to new code.

I also considered collapsing everything into one generic method keyed by type id, the way removeItemFromSong and addItemToSong already dispatch. That would throw away the compile-time pairing between a typed argument and its array. Named, typed methods make a wrong pairing visible at the call site. The type-id dispatchers stay as thin switches over the renamed methods.

Other files have to change with this one. In SongDatabase2, addItemToSong uses the same dispatch, the song-creation path calls the full set of setters when books is non-null, and the key-loading loop calls s.addLink(lab), which becomes addKey. In CsvImporter, each parse method ends in one of these setters. Song itself gets the renames. Any other caller, probably UI or sync code, still needs a look, and the compiler will flag anything I miss. The local variable names in the sync block of SongDatabase, such as markers, highlights, links, songLinks and notes, are misleading too. I'm keeping this change to the public method names so the review stays mechanical.

Because the method bodies do not change, the edge cases stay as they are. The remove methods return early when the array or the argument is null. The setters I can see set the field to null when given an empty list. The risk is a rename that accidentally swaps two bodies or two call sites, such as the Year and Signature setters, which both come after setKeys in the sync block.

Tests should pin the mapping down. For each type id, addItemToSong followed by removeItemFromSong should change only the matching array on the Song and leave the others as they were. Each delete method should leave no song referring to the deleted item. A CSV row with every column filled should produce a Song whose books, artists, composers, custom groups, signatures, source types, years and collections each hold the values from their own column.